Pulled home-school messages sometimes go missing or come out wrong. When several arrive in the same batch, some are not stored locally, yet the server is still told they were read, so they never come back. Voice messages lose their duration, and image and voice content is not kept the way it should be. The unread-count poll can also crash when the server answers with an empty or non-numeric value. Every pulled message should be stored with its correct content and duration before it is marked read, and bad poll replies should be ignored.

In getSlms each pulled chat gets `System.currentTimeMillis()` as its `_id`. A batch is built in one loop, so several records can easily share the same millisecond and the same primary key. Then `db.saveAll(pulledChats)` throws a DbException. That exception is only printed, and `jiaohu(chatidList, 1)` runs anyway after the try block. The server marks the whole batch read even though nothing was stored locally. ChatFragment builds OutlineRecord ids the same way and has the same collision. I'll switch both to `UUID.randomUUID().toString()`. That is unique no matter how fast records are made, and the id is only a string key, so nothing should depend on it being a timestamp. Sorting by time probably uses a separate field, but that still needs a look. I'll also move the `jiaohu` call inside the try, after saveAll, so a failed save leaves the messages unread on the server and they can be pulled again.

The record branch computes `getDuration(content)` and sets `second+content`. But the unconditional `setContent(...)` further down decodes `getScontent()` again and overwrites that value, so the duration is always lost. Even if it survived, a number glued straight onto the content could not be split reliably. I'll put a comma between them, reassign `content`, and have the single final setContent use `content`. That variable is probably already the Base64-decoded scontent, since getDuration reads it. Whatever reads voice messages back has to split on that comma, so that code needs checking too.

In the dynamic-count callback, `sub` is cut out of the XML-ish reply and passed to `Integer.parseInt` several times. An empty or non-numeric reply throws. I'll return early unless `sub` matches `\d+`. That also rejects a leading minus sign, which a count should never have.

getSlms will also record the synnum it was called with into a static, probably for later reuse. Tests should cover a batch of several messages saved without conflicts, no read-acknowledgement when the save fails, voice content stored as duration, comma, then content, and an empty poll reply leaving `dynamicnum` unchanged.